When a request cannot even be built or sent (for example, when the query token is missing), OpenConnectionTask silently swallows the error. The caller never hears back, so the screen hangs. It should get the same timeout outcome as a failed request, showing the timeout popup instead of nothing.

Right now the request setup and sendDeviceInfoRequest sit inside a try block whose catch is empty. If anything throws there, the exception is dropped and no request goes out. A null AppState.queryTokenNo is one case, since calling equalsIgnoreCase on it throws. The listeners never fire and onResult is never called. Every path returns null, so onPostExecute gets null either way and doesn't help; onResult is the only place a caller is told anything. The simplest fix is to call onResult from the catch with the txt_socket_time_out string, the same text a timed-out request produces. That way each handler's existing "Socket time out" branch shows the popup with no new code in the handlers.

The catch runs on the background thread, and onResult touches UI, so I post it through activity.runOnUiThread. I also update the comment about a null queryTokenNo to say the caller now gets the timeout text. A test should stop the backend, open a screen such as recent contributions, and check that the dialog text starts with lbl_the_request_timed_out instead of crashing. Whether an unreachable server actually goes through this catch or through the listener's failure path probably still needs a look.